In the demand list, the little label over an image ("GIF" or "长图" for long image) sometimes shows up on the wrong card while scrolling. A card can get a "长图" label that belongs to an image from a different item, or lose one it should have. The like icon next to the like count is also drawn at the wrong size when the icon is not square. Each card's image labels should always match the images on that card, even during fast scrolling. The like icon should draw at its own width and height.

When a content item has one or two images, the adapter decides each image's tag label. If the URL contains ".gif", it sets "GIF" right away. Otherwise it calls GlideApp.isPigImage with a callback, and the callback makes the label visible with "长图" when the image is long, or handles the other case. Because that check is asynchronous, the callback can run after the ViewHolder has been recycled and bound to another item. It then writes onto whatever the holder now shows: itemImg1Tag in the single-image layout, or itemImgOneTag and itemImgTwoTag in the two-image layout. That is where the wrong or missing labels come from.

My fix is to stamp each tag view with the URL it is being bound for, using setTag, before the gif check. Inside each callback, I compare the captured URL with the view's current tag and return early if they differ. That way a late callback for an old binding does nothing. I stamp before the gif branch on purpose. If a recycled holder is rebound to a ".gif" URL, the stamp still changes, and a pending long-image callback from the earlier binding gets rejected instead of replacing "GIF". One option would be to cancel the Glide request, but isPigImage exposes only a callback here, so there is nothing to cancel. Another would be to store the position, but positions shift when the list changes. Comparing URLs is simpler and matches what the label actually describes.

There is an edge case I accept. If two successive bindings of the same holder use the same URL, a stale callback passes the check. It then writes the same answer the fresh one would, so nothing breaks. Using the view's own tag slot also assumes nothing else in the adapter calls setTag on these three TextViews. That probably holds, but it still needs a quick search. If something does, I would switch to a keyed tag. The three-image and video branches are not changed by this; whether they use isPigImage at all still needs a look.

Separately, the like drawable's bounds are set with getMinimumWidth for both width and height, so any non-square icon gets squashed into a square. The comment right above that call notes that setCompoundDrawables relies on those bounds. Using getMinimumHeight for the fourth argument fixes it.

For tests, the key case is recycling. Bind a holder to item A with a non-gif URL and hold its isPigImage callback. Rebind it to item B, then fire A's callback with true, and check that B's label is unchanged. Run the same case where B's URL is a ".gif" and check that "GIF" stays. For the icon, supply a drawable with different intrinsic width and height and check that the bounds match both.